The abstract base for entries in the enterprise's managed app list is named AppItem2. The name says nothing about what the class models and reads like a leftover duplicate. It should carry a name that describes a corporate app list entry, so the callbacks, helper lookups and adapters that use it read clearly.

This adapter extends BaseListAdapter of AppItem2. bindItemView pulls an AppItem2 for the position, returns early on null, and otherwise renders it in a CommonItemDefaultView, with isSelected deciding the check icon. AppItem2 is the abstract base that EnterpriseAppItem extends, and it also flows through VisualRangeLifecycle.onAppListResult, DataListCallback.onDataListLoaded, the findData and findDataByAppId lookups in IEnterpriseAppManagerHelper, and the visual-range presenter. A rename only works if every one of those signatures moves at once. A typealias or a thin subclass would leave two names for one concept, so I'll rename the class itself to CorpAppItem and update every reference.

In this adapter that means the generic parameter, the local in bindItemView, and the class doc comment. Binding behaviour stays the same, including the null guard. Nothing new needs testing. The build compiling is the real check, along with confirming that no AppItem2 reference remains anywhere, including imports and doc comments.